When someone uses the app as a guest, without an account, opening the main screen still runs the background auto-login. That clears guest mode. Guests need to stay in guest mode, with their locally added devices working, until they choose otherwise.

SmartDoorMainActivity records the client count. It then starts a thread that calls PasswdLogin.AutoLogin. If the login succeeds, the thread initialises the device list through DataBase.deviceInit. Nothing checks whether the user is a guest. ObveRa_2.nouser marks guest mode, and other screens already read it: Setting, for example, skips showing the account when it is set. AutoLogin probably resets that mode as a side effect, so a guest loses the mode just by opening the main screen.

The smallest fix is to test !ObveRa_2.nouser before calling AutoLogin. Short-circuiting keeps AutoLogin from being called at all. I prefer this to changing AutoLogin itself, because other callers may rely on its current behaviour. For a guest, deviceInit is also skipped on this path. I still need to check that guest devices added through AddManual are loaded somewhere else. A test should start the main activity with nouser set and confirm the flag is still set afterwards.